The ButterKnife view-binding class for AddPeopleToMyGroup still imports and uses helpers and annotations from an `unnamed` package (`li8`, `qe0`, `y98`). Their meaning is unclear, and the class doesn't match how the other binders are being written. It should use the standard AndroidX annotations and the ButterKnife utility helpers, so it reads clearly and compiles against the real libraries like its siblings.

Right now the binder's two constructors are marked `@y98`, and `unbind` is marked `@qe0`. The fields `btnAction` and `appBar` are looked up through `li8.f(source, id, description, type)`. Judging from the arguments, `li8.f` is probably a required-view-as-type lookup, and the two annotations probably mean UI-thread and call-super. But nothing in the names says so, and the other `_ViewBinding` classes are moving to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. I want this class to read the same way, so I'm swapping each obscure name for its well-known equivalent rather than keeping local wrappers.

The call shape stays the same: source view, id, the "field 'x'" description, and the target class. `Utils.findRequiredViewAsType` takes those arguments directly. The one-argument constructor that delegates through `target.getWindow().getDecorView()` stays as it is, and so does the unbind body. After the swap, the three `unnamed` imports have no users and can go, and the AndroidX and ButterKnife imports come in. I should check whether anything else still depends on the `unnamed` classes before anyone deletes them. A test only needs to confirm that binding an inflated AddPeopleToMyGroup layout fills both fields, that a missing id still throws with the field description, and that a second `unbind` still throws.